The permission screen, the init-time permission request, the translation endpoint lookup and the channel-extension lookup each read their settings ("permissions", "translateUrl", "FAST_CHANNEL_EXT") from the SDK params, each with its own null and missing-key checks. They should all read these settings from the developer config.

Right now PermissionActivity fetches FastSDKParams from FastMixSDK, checks contains("permissions"), and falls back to "". FastMixSDK.init, getExtension and the Translate utility each repeat their own variant of that guard. FastSDKImpl already has getStringFromDeveloperConfig, which returns "" before the config loads or when the key is missing. That gives every caller one shape to handle, an empty string. It is private, though, so I'm making it public and routing all four lookups through it. That seems better than adding another wrapper on FastMixSDK, and better than keeping params-based helpers, which would leave two sources of truth.

Because the result is never null, callers only need isEmpty checks. In PermissionActivity I pass the string straight to PermissionUtil.getPermissions, so I should confirm that it copes with "" and yields no denied permissions. I should also check whether these keys still live only in the SDK params anywhere. For tests, I'd pin down that an absent "permissions" key leads to no request in init, and that an unset "translateUrl" still reports "translateUrl is not configured".